YouTubeListener still reads its strings through the library's hand-kept ResourceIds holder and reports user actions through a Callback method name that the interface is dropping. It should use the Android-generated resource class and the current Callback contract, so it builds against the rest of the library.

Right now YouTubeListener imports ResourceIds.StringIds and reads the developer key with activity.getText(StringIds.DEVELOPER_KEY) before starting the standalone player with a start time of 0, autoplay on and lightbox off. After opening a video it casts the activity to Callback and calls registerAction(). The same pattern shows up in ShareUtils, AchievementClickListener, FavoriteClickListener, MaximizeListener and YouTubeActivity, and all of them are being moved to R together. A separate ResourceIds holder can drift from the real resource table, while R is generated from the resources, so a missing name fails at compile time.

The fix here is small: import br.com.elrovo.playerguidelib.R, read the key with R.string.DEVELOPER_KEY, and call callback.execute2() in place of registerAction(). The player arguments and the instanceof Callback guard stay as they are. I still need to check that every Callback implementer provides execute2() and that DEVELOPER_KEY exists in the string resources. A test should confirm that the player intent uses the resource key and that execute2() runs once per click when the activity implements Callback.